The preferences screen, wallet views, quote tickers, K-line prices, H5 bridge and withdraw popup read the user's reference currency and base URL through the secondary accessors `assist2`/`baseUrl2`. These should read the primary settings instead, so the chosen currency and host are shown and used the same way everywhere.

Right now `PreferencesActivity` fills `tvCurrency` from `AppSettings.assist2` in two places: when the screen is set up, and in `onActivityResult` when the currency screen returns `RESULT_OK`. The comment there says both must change together. Many other callers also pass `assist2` into `priceInReferCoin`, into currency-symbol lookups and into `BillsParams.convert`. The network-tip helpers pass `baseUrl2` and check `lineIsAutoSetting2`. I want every reader to use the primary `AppSettings.assist` and `AppSettings.baseUrl`, and `NetConnectionUtils.lineIsAutoSetting`. Leaving some callers on the secondary accessors would let labels and converted prices disagree.

I am swapping references rather than changing what `assist2` returns. That way the unsuffixed names become the single source, and the `2` variants can probably be retired. I still need to check whether anything else still reads or writes `assist2`, `baseUrl2` or `lineIsAutoSetting2` before removing them. The doc comments that name `assist2` also need updating. A test should set a currency and confirm that the preferences label matches it both on entry and after the currency screen returns. It should also confirm that a converted price uses the same code.